Action screens hosted by BaseActivity have no menu bar. The home screen's config defines menu bar actions such as home, options, the screen's own menu action, notices, or any other action, but once a user opens an action screen there is no way to reach them. The header's menu button on these screens should slide a menu bar up and down that lists the configured items. Its "menu action" item should reload whatever the screen is currently showing: the selected tab for a grouped screen, or the single action otherwise. Users should not have to back out to the home screen to get to these actions.

BaseActivity now builds a header, an optional row of tabs, and a LayoutRelative content area. Opening a screen, or picking a tab through selectTab, launches the action into that content area. Nothing reacts to the header's menu button, and the config's menu bar list is never read here, so action screens have no menu at all.

The menu bar will be a separate view, BaseMenuBar. It takes the activity, the items, and a callback interface, MenuListener, with a single method, onMenuAction. The bar itself has no way to reload the host screen, so BaseActivity implements that interface and passes itself in. I build the bar in onCreate and add it to the view group with id base_root. The header_menu button gets a MenuBarToggleListener that calls toggle on the bar. AppConfig.current may be null if the config has not loaded yet, and in that case I pass an empty list so the adapter still has something to work with. Whether the base layout really has base_root and header_menu ids still needs a check in the resources.

Reloading needs care. selectTab probably returns early when the requested tab is already selected. So onMenuAction saves selectedTab, sets it to -1, and then calls selectTab(tab, false) without animation, which forces a fresh launch. If no tab was ever selected, because the screen is not a tab group, I clear the content and call ActionLauncher.launch again with the actionItem and innerItem, using match-parent layout params. That is the same launch the screen makes on first open, with -1 for the position. If actionItem is null, nothing happens.

A test should check three things. First, that the header menu button makes the bar visible and a second press hides it once the animation ends. Second, that the grid shows the configured items. Third, that the menu action item re-creates the content: for a grouped screen the current tab stays selected and its view is rebuilt. The bar ignores toggles while it is animating, so a test has to let the animation finish before toggling again.